The health tips screen's back button still relies on a click-listener class from the old `listeners` package. The other screens now share the click handlers in `app.callbacks`, and this screen should match them so the old package can go and the build stays consistent.

Right now `HealthTipsActivity.onCreate` attaches `new ActivityClickListener(this, 4)` from the `listeners` package to `backButton`. Other activities, such as `AlarmActivity`, now import their handlers from `app.callbacks`, and `ClickHandler2` is already used there. Once the old `listeners` classes are gone, this activity will probably stop compiling. So I'm swapping the import and building `ClickHandler2(this, 4)` with the same activity and the same selector value.

The one thing I have to be sure of is that `ClickHandler2` accepts a `HealthTipsActivity` plus an int, and that case `4` in its dispatch still means "go back/finish" for this activity. That mapping still needs a look, because a wrong selector would make the button do nothing or something else. Nothing else in this file changes. A quick test should pin down that tapping the back button closes the screen as it did before.